Many of our Robolectric tests sign in the demo parent ("parent" / "parent123") by copying the same block: a blocking username login against the stub backend, then a manual write of the token, and sometimes the user id and login type, into AppPreferences. The copies have drifted. Some store only the token, some use apply and others commit, and some reuse a callback from another test class. I want one shared way for a test to get a signed-in parent, so each test reads as a single line and every test starts from the same session state.

In this schedule test, a private signedIn() calls AuthRequests.loginUsername inside runBlocking with a RequestLoginUsername for "parent" and school 416. It captures the CourseModel.BillingInvoice from the ProfileCallback and writes "Bearer <token>" under tokenKey with commit(). It stores nothing else. ComponentViewModelTest has the same helper but uses apply(). ListViewModelTest and StudentStateTest also store usersIdKey. MainActivityTest, ParentMenuScreensTest and InboxFragmentTest store loginTypeKey as well and never use the returned prefs directly, because the activity reads them. The cause is plain duplication: each test grew its own variant.

Since the tests already use start.Host, I'll add a signIn(username, password) to it that logs in and returns AppPreferences. It writes the token, the user id and the login type in one place, synchronously, so an activity built right after it sees the session. A per-package helper or a base class would still leave copies, and Host is already shared.

Every call site then becomes a one-liner, and the now-unused imports go: AuthRequests, loginUsername, RequestLoginUsername, CourseModel, runBlocking, and RuntimeEnvironment where it is no longer needed. ListViewModelTest should read the id from prefs.userId instead of the captured user. For the schedule test, ScheduleViewModel and EventScheduleViewModel now receive prefs that also carry the user id and login type; that should be harmless, but it is worth a look. The existing tests are the check: they must pass unchanged in what they assert. That includes MainActivityTest, which depends on the prefs being written before the activity starts, and the invoice test that signs in twice in a row.